The editor's test fixture has no way to enter text the way a user does. To get a text layer, tests either send key events straight at a particular ScaledTextPane or build one by hand and register it through the layer manager. That skips the real Text tool and the keyboard focus, so focus bugs go unnoticed. Tests need a way to type into whatever currently holds the focus and to create a text layer by clicking with the Text tool. They also need a pixel counter that every test class can share.

Right now the fixture can press buttons and drive mouse drags on the EDT, but it cannot type. DrawingTest sends KEY_TYPED events at the pane it picked out itself. LayerMenuTest builds a ScaledTextPane, sets its bounds and calls AddScaledTextLayer directly. Neither test would catch the keyboard leaving the text when an option button is clicked, which is the behaviour I now want pinned down. So the new static Type sends KEY_TYPED events to whatever KeyboardFocusManager reports as the focus owner, not to a component the caller names. Focus moves asynchronously after a click, so Type first sleeps briefly, 300 ms, to let focus settle before it looks up the owner. A fixed wait is cruder than polling, but it stays simple.

TypeText picks the Text tool with doClick, clicks the image panel through the existing Drag, types, and then switches to the Move tool. Ending on Move is what closes the text and turns it into a real text layer. DrawingTest already has a Count helper, and the shadow test needs the same one, so I move it into the fixture as static Count(BufferedImage, int). That lets both test classes call EditorFixture.Count on Rendered(). One edge I'm leaving alone: if nothing holds focus, Owner is null and the dispatch throws. In a test that is acceptable, because it means the focus was lost.